The per-connection type is called ContractSettings. The name reads like static contract configuration, yet the type represents a live service connection: it has isActive, getLoader, getService and getDefinition. Callers should refer to it by a name that says what it is, so the code reads clearly and the type is easier to find.

In this file, the RELOAD_POSITIONS button handler casts ServiceHome.getServices() to a List of ContractSettings. It skips any entry where isActive() is false and calls getLoader().reload() on the rest, catching and printing exceptions so one failing loader does not stop the others. The problem is only the name. Across the UI and data-bean code the same type is used as a connection: code asks it for its definition, its services, its connection ID and its loader. Calling it "settings" is misleading. I will rename it to ServiceConnection throughout.

This file needs only the import and the cast type changed. The loop, the active check and the error handling stay exactly as they are. I am deliberately not renaming ServiceHome methods such as getContractSettings in this pass, to keep the change a pure type rename. Every other file that imports the old name has to change at the same time or the build breaks. The compiler is the main check here. A reload test with one inactive service and one whose loader throws should still show that the remaining active loaders reload.